Presenters reach the event manager through a getter-style call, getComponentEventManager(), instead of plain Kotlin property access. The click and dismiss handlers in the order cancellation presenters should read the event manager as a property, so the code stays idiomatic Kotlin and consistent across presenters.

In OrderCancellationCtaPresenter, the dismiss behavior posts a NoOpComponentEvent. When the status is not the cancelling one, the action click listener posts a CancelOrderEvent. Both get the manager by calling getComponentEventManager(). OrderCancellationFailurePresenter does the same in its setOnClickBehavior handler. Writing the getter as a method call in Kotlin is noise. It probably survives from an older Java-style base class. Since the manager is exposed as a property, I switch every call site to componentEventManager. I don't add a local alias, because that would only hide the inconsistency.

Behavior must not change. The same events go to the same manager, and the cancelling branch still hides the action link while the other branch restores clicks and stops the spinner. The base presenter's declaration still needs a look, to confirm the property is visible to subclasses. Other presenters that use the getter form probably need the same edit. Existing tests that check CancelOrderEvent is posted on action click and NoOpComponentEvent on dismiss should keep passing unchanged.